HighlightColor is imported from several different packages across the codebase (app.highlight.color, app.category, app.category.model), and the colour-conversion helpers differ from caller to caller. The type should live in one place, and colour conversion should be consistent, so that callers stop drifting apart.

Right now HighlightCategoryFactory imports HighlightColor from app.highlight.color. It builds the "all" category's colour by chaining HighlightColor("CCCCCC").toThemeColorInt().argbToColor(). Other files reference HighlightColor from app.category or app.category.model, and DalbeRaRepo calls an argbToColor extension from ui2. The type is being consolidated into app.highlight.category as a data class holding a hex string. Theme resolution becomes a themeColorInt property in app.table.util, and Compose conversion goes through androidColorToCompose in app.ui2. This file therefore needs its imports updated and its expression rewritten to androidColorToCompose(HighlightColor("CCCCCC").themeColorInt).

I keep the same hex literal, string resource id and allCategoryId, so the category's name and id stay the same. The colour should also resolve to the same value. The old package locations still need checking for leftover importers. A test should assert that the factory's ViewCategory colour equals the theme-resolved value of "CCCCCC" converted to Compose.